The colour picker dialog's per-format editors have misleading names: the RGB tab uses a composable called ColorPicker and the HSL tab uses one called ShowColorDetails. Each editor should be named after the colour model it edits, so the dialog's tab mapping reads clearly and is easy to maintain.

In ColorPickerDialog, the when over selectedType sends RGB to ColorPicker and HSL to ShowColorDetails, while HSV goes to HsvEditor. Neither name says what it edits, and ColorPicker is confusing next to the dialog itself. I'm renaming them RgbEditor and HslEditor to match HsvEditor. Renaming the functions where they are defined is cleaner than keeping the old names and aliasing them. While in those files, I'll tidy the RGB editor's fully qualified Compose references into imports, rename its state from cs to colorRgb, and swap the raw numeric resource ids in the HSL editor and SearchField for R.string.hue and R.drawable.ic_error.

The call sites in this dialog then take the new imports, and the two old imports go away. Any other callers of the old names probably need updating too, and a project search should confirm there are none left. Behaviour should not change: each tab still gets Modifier.padding(16.dp) and the shared colorState. A test should pin down that each ColorType selection shows the matching editor, and that the hue label and error icon still resolve to the right resources.